The cash record page's wallet-tab button crashes when the page is hosted by an activity that has no bottom navigation bar. Tapping it should still pop back to the root page and log the tab event, and only switch to tab 1 when a bottom bar exists.

In GetRecordFragment, the click case 2131297691 looks up the bottom navigation with getActivity().findViewById(2131296364) and calls setCurrentTab(1) on it without checking the result. The comment says the host activity must contain that view. When the page is opened from a host without a bottom bar, findViewById returns null, the call throws a NullPointerException, and popToRoot and the "tabShow" tracking never run. The same pattern exists in MyCoinDetailFragment's wallet_tab case and in GetMoneyFragment.onConfirm. I am giving all three the same guard.

The smallest fix is to guard only the tab switch with a null check and still call popToRoot and StatisticsTracker unconditionally. Skipping the whole branch would be wrong, because the user still expects to leave the page. I am also updating the comment, since the host no longer has to contain the view. getActivity() itself is still dereferenced without a check, and I am leaving that as it is. A test should click the button in a host without a bottom bar and confirm there is no crash and the fragment stack returns to the root. With a bottom bar present, it should confirm that tab 1 gets selected.